When the client mod starts, the log says nothing about what it actually set up. Config loading, listener and feature registration, and the `/fuy` commands all run without a trace. That makes it hard to confirm from a user's log that startup went fine. Startup should log where the config was loaded from, which listeners and features were registered, and which commands are available.

Right now `onInitializeClient` calls `Config.load()`, registers events on an inline list of listener objects, registers `TimerModel` with the scheduler, registers two features from another inline list, and calls `FuyCommand.register()`. None of these steps logs anything. To report what was registered, I need the lists as values, so I'll bind them to `listeners` and `features` and log after each block. The listener list is awkward because most entries are objects, but one is a `Class` obtained with `Class.forName` for the config's top-level functions. Calling `javaClass` on that entry would print `Class`, so I'll use the value itself when it is already a `Class<*>` and `javaClass` otherwise. I'll keep only the simple name after the last dot.

For the config line I'll use `FabricLoader.configDir`, which probably needs a look to confirm it is the directory `Config.load()` really reads from. Features are joined with `joinToString()`, which relies on their `toString`. Whether that gives readable names still needs checking. The command line is a fixed string naming `/fuy guild` and `/fuy online`, so it has to be updated by hand if `FuyCommand` changes. Each log line runs after its step, so a throwing `register` means the line is never printed. A test should pin the simple-name output for both objects and the `Class` entry.